In the 购票金 detail screen, each amount shows with the 寄拍币 unit after it, because the screen asks for its data with the same type 2 as 寄拍币. 购票金 is not 寄拍币, so the unit is wrong. Amounts there should show bare, for example "+200".

The adapter stores the `type` it is given in `mType`. The class comment says this type matches the `getUserDetail` request type and decides which unit follows the amount. `GoupiaojinDetailActivity` is opened with type 2, probably passes that straight through, and so gets the 寄拍币 unit on every row. The type has to stay 2 for the request, so I can't change what the activity fetches. What has to differ is how the adapter labels the amount.

The simplest place to fix this is the adapter constructor. When the context is a `GoupiaojinDetailActivity`, I set `mType` to 0, which I expect to mean no unit. I still need to check that 0 really gives a bare amount in the binding code. An alternative is having the activity pass a different value, but if that activity shares code with the 寄拍币 screen this is less tidy. The context check keeps the fix in one spot. I'll also update the class comment to explain the 购票金 exception. The test should assert that the 购票金 row shows exactly "+200" in `tv_price`, with its title unchanged.